SleepSegmentRequestCreator rebuilds a SleepSegmentRequest from a Parcel. Field 1, the list of sleep segment items, is read using zzbx.CREATOR. The item type now lives in the location package as zzce, so this creator no longer lines up with it. Field 1 should unparcel into the current item type.

The creator loops over the parcel's fields. It takes each header with readInt and switches on its low char. Field 1 is read with ParcelReader.readTypedList and zzbx.CREATOR. Field 2 goes to its own branch, and any other field is skipped with skipUnknownField. The list element class in com.google.android.gms.location is now zzce, not zzbx. That is probably what SleepSegmentRequest's list holds too, so the creator points at the wrong type. I only need to change the import and the CREATOR passed to readTypedList. The field numbering, the skip path and the field 2 branch stay as they are.

The odd short names are unclear, so I'll check that zzce really exposes a CREATOR and that its element type matches what the SleepSegmentRequest constructor expects. I'll also look for other places that still import zzbx for this role, such as the writer side or other creators, so they are updated consistently. A test should write a SleepSegmentRequest holding a non-empty list, parcel it, read it back with this creator, and check that the list contents and field 2 round-trip unchanged.